In the database upgrade path for versions below 5, the local variable holding the statement that renames the pending-task table is misspelled "ALERT" instead of "ALTER". This misleads readers about what the statement does. It should be named correctly, with upgrade behaviour left exactly as it is.

When oldVersion is below 5, onUpgrade builds an "ALTER TABLE ... RENAME TO old_" statement for TABLE_PENDINGTASK. It stores it in a local called ALERT_PENDINGTASK_TABLE, executes it, then calls onCreate(db). After that it copies the rows back from the old table, with 0 filling the loop type column. The name is a typo for ALTER. It reads as though the string were a warning message rather than SQL. I rename the variable to ALTER_PENDINGTASK_TABLE at its declaration and at its single use in db.execSQL.

The SQL text, the execution order and the INSERT ... SELECT column list all stay as they are. The change is purely a rename of a method-local. Nothing outside this block can reference it, so no other file needs touching. The build compiling is the real check. Behaviour is unchanged, so any upgrade test from version 4 to current would still pass, and no new test is needed.